The main screen code has no way to get the registry key for the onboarding slot's state fragment, so it cannot find or register the onboarding state fragment. A lookup is needed, and it must not make this helper file depend on the onboarding package at compile time.

This helper class `ah` holds static composable helpers such as the tile `B`. The onboarding state fragment sits in the state fragment registry under the onboarding state fragment key. I need a state fragment key, a `com.google.apps.tiktok.c.a.a_2`, built from the resource id `R.id.onboarding_state_fragment_key` and the fragment class, so callers can register or find the fragment. Referencing `OnboardingStateFragment.class` directly would pull the onboarding package into this file's compile dependencies. So I resolve the class by name with `Class.forName`, pass it with the id to `a_2.a(...)`, and finish with `.d()`.

The edge case is a build where the class is missing. Failing quietly would leave the slot empty with no hint why, so I wrap `ClassNotFoundException` in an `IllegalStateException` with a clear message. The class name string has to match the fragment's real package, `com.google.android.apps.tips.fortnite.onboarding`. I should test that `n()` returns a key whose class is `OnboardingStateFragment` and whose id is the onboarding resource id.